Several names in the game code say the opposite of what they do, and the comments written from them are now wrong. The tile check that returns true for sky, passable tiles, gaps and the stage edges is named as if it reported a block. The flag set on game over reads as a facing direction, and the flag that drives post-hit blinking reads as spring state. The maximum fall speed, the frame rate and the extra-life handler have similarly misleading names. I want names and comments that match the current behaviour, with no change to gameplay, so the collision and death code can be read and fixed with confidence.

Today `GameScreen2.isBlocked(x, y)` returns true for '0' sky, the '8' tile, a gap, any point above the stage and the bottom 10 px, and false for '1' ground. In `Actor`, the falling branch stops the move when any probe point below the feet gives `isBlocked(...) == false`, which means solid ground. Its comment says "open", so it has been written from the name and not from the behaviour. The rising branch returns 1001 on the same test against the top edge. `updateGame` has the mirror problem: it says a "solid" tile pulls the hero down when `isBlocked` is true there, which means the tile is open.

The flags are no better. `facingLeft` is set when `--lives` drops below 0 and is then used to skip restarting sound 306, and the quit prompt sets it too. So it really marks game over. `onSpring` is set together with `tick = 60` when the hero is hit with time left. `GameScene` counts `tick` down while painting, blinks the hero and clears the flag at 0, which is invulnerability. `jumpThreshold` (9) is the gravity cap, meaning the top fall speed. `spare`/`getTop` hold 40 and are used as `1000 / rate` for the loop wait. `countKill` adds a life. The Actor also calls `GameScreen2.playSound(0)` at game over, which reads as audio; it probably needs a name that says it ends the game, and I still need to check what it does.

I will rename and not invert the predicate. Flipping `isBlocked` so the name fits the old meaning would mean negating every `== false` and `!` at each call site in `Actor`, `GameScene.collidesAt` and `updateGame`. Each of those is a chance for a silent collision bug. A pure rename to `isOpen` keeps every comparison as it is and lets me fix the two misleading comments. The same goes for `gameIsOver`, `invulnerable`, `maxFallSpeed`, `frameRate`/`getFrameRate` and `addLife`.

Every reference has to move together: `GameScreen2`'s declarations and init, `GameScene`'s field, blink code and doc, `GameScreen`'s loop and quit path, the map class doc and `RulesTest`. Behaviour must stay the same. The tests should still show that `isOpen` is true for sky, '8', the gap, above the stage and the bottom band, and false on '1'. They should also show that side contact sets `invulnerable` and costs 20 energy (50 to 30), and that `addLife` raises lives from 3 to 4.